The public Bitmap field on MapCardActivity is named imageHandler, but it is not a handler. It holds the app icon, which is passed to the image loader as the placeholder for a card photo. The name misleads readers, particularly because the class also has a real Handler field, so it should be renamed to say what it holds.

In onCreate, MapCardActivity decodes R.drawable.icon into a public Bitmap called imageHandler. MapCardRunnable reads that field and passes it to imageLoader.loadImage next to the photo view, the URL and the dimensions, probably as the image to show before or instead of the fetched photo. The name is confusing because the class also has a private final Handler named handler, so "imageHandler" suggests threading or callback code rather than a bitmap. I'm renaming it to defaultImage, which matches how the loader uses it. I'm keeping the field public and unchanged in type, because MapCardRunnable reaches it directly and this is only a rename, not a change to encapsulation.

Every reference has to move with the name. That means the assignment in onCreate and the loadImage call in MapCardRunnable. I still need to search the project for any other code that reads activity.imageHandler, since a missed one would fail to compile. Behaviour stays identical, so compiling cleanly is the main check. A test could confirm that the photo view shows the icon bitmap until the real image loads.